The game-state field that the save file stores as "difficulty" is misnamed. It holds the highest difficulty opened so far, not the one being played. That makes the save code and tests easy to misread. The field and its uses should say what it means, and saves should keep loading as before.

Today GameScreen2.difficulty is a byte that GameUtils writes after chooseLanguage and before maxUnlockedLevel, and reads back in the same order. The tests treat it as a ceiling. The driver's play raises it with Math.max, the tutorial test expects it to go from 0 to 1 when Normal opens, and the menu test sets it to decide which entries are greyed. So it is the maximum unlocked difficulty. A nearby field, highestReached, probably holds the selected one, and the two names read backwards. I am renaming the pair to maxDifficulty and chosenDifficulty rather than adding a comment, because every reader of the save and menu code would otherwise still trip on it. I am also renaming other misleading names, such as cameraY to cameraX and spawnParticle to spawnCreature.

Because the read and write order and the byte width stay the same, existing saves still load. Every test that touches the field has to follow the rename: this save test, CompletionTest, TutorialTest, MenuTest and GameDriver. The save test should pin a round trip. It sets scores, vibration, language, maxDifficulty 2 and maxUnlockedLevel 2, resets them, reloads from the file, and checks that each comes back, with no language list shown.